Tests that need a player holding a particular job powerup each build it by hand. They reach into the player's first job, wrap the id as a PowerupInstance and add it. That is verbose, and it only works when the powerup's job happens to be at index 0. New tests, like the miner unbreaking ones, need a simple, reliable way to grant a powerup.

Right now BuilderFlightTest's builder helper calls jobsplus$getJobs().get(0).getPowerupManager().addPowerup(PowerupInstance.of(...), state). That hardcodes the assumption that the right job sits first in the list, and it drags PowerupInstance and identifier parsing into every test. The upcoming unbreaking tests would need the same boilerplate for "jobsplus:miner/pickaxe_unbreaking_v", so I'm moving it into a shared helper in TestMod. It takes the player, the powerup id and the PowerupState.

The helper finds the job from the id itself, taking the part before the first '/' (for example "jobsplus:builder"). It looks that job up through jobsplus$getJob, not by index. An id with no '/' would make indexOf return -1 and substring throw. That is acceptable for test code, since every powerup id here is namespaced under its job. BuilderFlightTest then calls TestMod.powerup and drops its PowerupInstance import. Its flight assertions should keep passing unchanged, which confirms the helper grants the same powerup as before.